The Thousand player seat does not line up with the rest of the client. It refers to timer kinds, player statuses, a card type, layout fields, a fragment flag and animation helpers that don't match the protocol messages, the game engine or the table views the game now uses. Because of this the seat cannot compile against the shared seat base class or the game fragment. The seat should use the protocol's timer and player-status types and the engine's card type. It should also lay itself out and animate dealt cards with the table's real pieces, so that seats restore correctly and cards land where they should.

Right now the seat restores its PARTY and QUORUM timers through an ActionKind enum, reading a `number` field. It keeps its online status as an OnlineStatus parsed with valueOf, and it takes ThousandCard in animateCardToSeat and revealCard. It positions the seat and its cards by writing cellX and cellY into CellLayout.LayoutParams. It greys out the action button on a `seatingDisabled` flag of the fragment, and it animates through an AnimationController's start method. None of that matches its surroundings. The seat base class now types currentBet as PlayerStatus and actionQueue as a timer table. The fragment already casts the saved "timerType" to the protocol's GameEvent.Timer, passes it to restoreTimer, and calls getNumber() on it to cancel a timeout. So the seat's own signatures are the odd ones out.

The fix is to adopt the existing types rather than keep private copies. Timer replaces ActionKind everywhere in the seat, including the comparison against PARTY. `number` becomes getNumber(), and PlayerStatus replaces OnlineStatus in the status restore. I could add a mapping layer between the protocol enum and a local one, but the fragment already hands over a Timer directly, so a mapping would only add a second source of truth. Card parameters become the engine's ThCard, which is presumably what the hand controller's findViewForCard and insertCard expect. That still needs a look when I compile.

The dealing animation needs more than renaming. When there is no source view, the card used to start on the hand controller's deck view and took cardWidth and cardHeight from the adapter. In the adapter those fields are the card size in table cells as floats; the pixel size lives in widthPx and heightPx, computed by updateLayout from the table scale. Subtracting a cell count from a pixel centre would misplace the start rectangle. So the start point comes from the talon view on the fragment's table controller, and the size comes from the pixel fields. The hand controller's adapter field is `adapter`, and clearing the hand uses the same name. The layout manager is a CardLayoutManager with an animate method, and I keep the RotationListener wrapping unchanged. The layout parameters move from cellX and cellY to column and row. The offset by entry.position and entry.count still applies only to views whose parent is not the seat layout. The fragment flag that disables the action button is tournamentMode.

There are a few edge cases. Saved timers are keyed as "timerType" plus the enum name, so the Timer constants need to be named exactly PARTY and QUORUM, or saved state silently stops restoring. The PARTY and QUORUM references have to compile, which probably confirms the names. Similarly, a saved status name must still be a PlayerStatus constant, because valueOf throws IllegalArgumentException for an unknown name, while a missing key still yields null. A running timer still restarts at duration minus millisLeft. A stopped PARTY timer still goes through updateTimer with the restoring flag, so restored timers stay silent.

Elsewhere, the fragment's timer handling already uses Timer. The base class's setActive has been reworked around the timer table, and the adapter is new. Other callers of animateCardToSeat and revealCard probably still pass the old card type and need checking.

Tests should pin down three things. Restoring from a bundle with "timerTypePARTY" should start the timer at elapsed time, or call updateTimer when not started. An unknown onlineStatus string should throw, and a missing one should clear the status. A card dealt without a source view should begin centred on the talon at the adapter's pixel size.